The mapper's JSON-update functions take parameters whose names hide what they mean. `json` and `transform` on `applyFilterCheck`, and `skipNestedLeaves` on `applyCheckPredicateToJson`, leave callers guessing about intent. Call sites in the filter store should read clearly through their named arguments so that future changes to filter-checking behaviour are less error-prone. Behaviour must stay exactly the same.

`FilterStore` reads the current filters JSON, passes it through the mapper, and writes the result back to `catalogPrefs` under `KEY_FILTERS`. One path goes through `applyFilterCheck(filterId, json, transform)`. The other goes through `applyCheckPredicateToJson(json, predicate, skipNestedLeaves)`. The names don't say what the arguments are. `transform` is really a predicate that decides whether a property is checked. `json` is specifically the filter JSON. The mapper's parameters are being renamed to `filterJson`, `isChecked` and `shouldCollapse`, and because these call sites use named arguments, they fail to compile until they are updated.

I'm only changing argument labels here. The values and lambdas stay the same: the selected-id predicate, the constant `{ false }`, and `false` on the selection path versus `true` on the clear path. Whether `shouldCollapse` means the same thing as `skipNestedLeaves` needs a look in the mapper before I treat this as a pure rename. If it is, no test should change outcome. It is still worth confirming with a test that clearing with collapse leaves nested leaves as they were before, and that selection with collapse off still checks nested leaves. Other callers of these mapper functions probably need the same relabelling.